The offline retailer-beat test is flaky and slow. After the competitor photo is taken offline, it sleeps for a fixed second and then checks that nothing was posted, so the result depends on timing rather than on the app's background work actually being finished. After sync, it reads the posted status and competitor records without making sure the uploads have completed. The test should wait for the app's queued background work to finish, then assert, without arbitrary sleeps.

Right now, after taking the competitor photo offline, the test calls Thread.sleep(1000) and then AppDriver.until("idle", () -> true). That until condition is always true, so it waits for nothing. The only real wait is the one-second sleep, which guesses at how long the app's AsyncTasks take. If they take longer, the "not posted" assertions pass before the uploads would even have been attempted, which proves nothing. Later, after the network is restored and the sync dialog appears, the test reads Posted?kind=status and kind=competitor straight away. Uploads that are still running can then make the _posts and StatusCode checks fail at random.

The app's AsyncTasks probably run one after another on the default serial executor. That suggests a simple barrier: I queue a no-op AsyncTask whose onPostExecute sets a flag, then use AppDriver.until to wait for the flag. When it flips, every task queued before it has finished, and its main-thread callback has run too. I prefer this to a longer sleep or polling the server, because it waits exactly as long as the app's queued work takes. I'll put this in a static drainTasks helper and call it in both places. One caveat: any task the app starts with executeOnExecutor on the thread pool isn't covered, and that's worth checking. The test should show that nothing is posted while offline, and that once the sync finishes there is exactly one post of each with StatusCode 5.